When an external SDK manifest fails to load, the reasons are only written to the error log. A missing base path, an SDK element that cannot be parsed, or a failed detach or re-attach during reload all end up there. Anyone driving the parser, or the reload flow in the UI, gets at best a generic "could not load" message, or a silent success when attach or detach failed. The specific causes should be collected on the parser and returned with the reload result, so users can see what went wrong. The log entries should stay as they are.

Today the manifest-loading helpers in SdkDescriptorParser are private static methods: the overloads of loadSdksFromManifest, loadSdksFromTemplate and parseSdkElement. When something goes wrong they call SdkCoreActivator.getInstance().logError. In loadSdksFromManifest a LoadSdkException is logged and rethrown. In parseSdkElement a LoadSdkException is logged and swallowed, and a null result from the inner parser only produces a logged "error load sdk" message with the element's name and version. Nothing is kept that a caller could inspect afterwards, so the detail exists only in the log.

The root of the problem is that static helpers have nowhere per-invocation to put diagnostics. I don't want to thread a status object through every overload, because there are four loadSdksFromManifest variants plus the template and element paths. A static collection would mix errors across loads and across threads. So I'll make these helpers instance methods and give the parser an instance-level error collection, errorStatuses, that a caller can read after a load. ExternalSdkLoader already calls reloadSdksFromDescriptor on a parser instance, which fits this shape. I still need to check whether any remaining static method in the class calls these helpers; each such caller has to become an instance method too.

At each logging site I'll also add a status, and the logging stays in place. For a LoadSdkException I'll add sle.getStatus(), so the message and any children carry through unchanged. For the null-parse case there is no exception, so I'll build an error status via createError from the same NLS-bound message that gets logged. In the manifest path the exception is still rethrown after being recorded, so callers that rely on the throw behave as before. The CoreException branch wraps into a new LoadSdkException without recording it here. I'll leave that for now and check whether an outer catch picks it up.

The reload flow in ExternalSdkLoader has its own gaps. detachOldSdk catches InvocationTargetException together with InterruptedException and just re-interrupts the thread. A detach failure is therefore lost, and misreported as an interrupt. I'll catch InvocationTargetException per project and add its cause to the validation MultiStatus, so one failing project doesn't stop detaching the others. attachModifiedSdk gets the same treatment. If that status is not OK after re-attach, the loader should hand it to the error handler and report a loading error instead of returning OK. In SdkAttachProcessor, both the attach and detach paths collect into a MultiStatus but end by returning OK_STATUS. They should return that status when any error is in it at any depth, so a small recursive check is needed. The wrapped project attach should also log and return the cause rather than cancel.

One edge case: a single parser instance used for several loads will keep collecting errors. I should look at whether callers reuse a parser across loads and whether the collection needs clearing at the start of each public entry point.

The test should load the NoBase descriptor through a fresh parser and expect a LoadSdkException. It should then check that the first child of the parser's collected errors carries the SdkBasePathValidator "path not exists" message for the missing directory. The existing assertions that the log still contains that message and the invalid-root-tag message stay, so logging is shown to be unchanged.